The document list always downloads its index from a fixed address, while the budget years and packages now come from the address in the "files_url" setting. Pointing the app at another server therefore leaves the documents on the old one. The document index should follow the same setting, so that all budget files come from one place.

Today the background task inside DocumentFragment builds its URL from a hard-coded string and loads documentIndex.json from there. The index and package downloads already build their addresses from NZBudgetServiceHelper.getFilesUrl, which reads "files_url" from the default shared preferences and falls back to a default. I want the document index to use that same base with FILENAME_DOCUMENT_INDEX appended. I would rather reuse that helper than add a second setting or another copy of the address. Because the default base plus the file name is the same address as the current literal, nothing changes for users who never set the option.

Reading the preference needs a Context. By the time doInBackground runs, getActivity() may already be null. So I capture the URL in a field when the task is constructed, on the main thread, while the fragment is attached. The task has to be created only while there is an activity. A bad setting still ends in MalformedURLException, which leaves the result null, and processDocumentIndex treats that as having no documents. Concatenation assumes the stored base ends in a slash, as the default does. A test should check that the request goes to the configured base plus documentIndex.json, and to the old address when nothing is set.